The home screen registers a back-press handler that swallows back presses. Once the user navigates from home to another screen, such as the final report, that handler stays active. Back then does nothing on that screen. The handler should only apply while home is showing.

In HomeFragment.setupBottomNav, the callback is added with `addCallback {}` and no lifecycle owner. It is therefore registered on the activity's dispatcher for good. It keeps eating back presses after the user moves to finalReportFragment, and it probably piles up a new copy each time setupBottomNav runs again. The fix is to pass viewLifecycleOwner. The dispatcher then removes the callback when home's view is destroyed, and setting up again only re-adds it while home is on screen. I prefer this to keeping a reference and removing it by hand, because it ties the callback to the exact lifetime I want.

To test it, HomeTest taps raporAkhir, waits for the final report destination, and then asserts that no callback belonging to HomeFragment is left on the dispatcher. That needs a helper in AppDriver, backCallbacks. It uses reflection to read the dispatcher's onBackPressedCallbacks and counts the callbacks whose fields hold an object whose class name starts with the screen's class name, which covers the fragment's lambdas. The reflection depends on androidx internals, so it is fragile if androidx renames that field.